Tapping an episode that is already downloaded, on the same Detail screen that downloaded it, should play the stored file on disk. Today it does not reliably do so: when no stream sources were ever loaded for that episode, playback fails even though the file is there.

In Episode, the source-loading step first looks for a local copy through AppConfig.findLocalFile. If it finds one, it returns the previously loaded sources object as-is. That object is probably null when the user opens the episode straight after downloading, because the download path never fetched stream sources into the player. A null return most likely reads as "load failed", so the player never starts on the local url that was just found. The fix is to return an empty AnimeItem.EpisodeSources whenever the local file exists and nothing was loaded, and to keep returning the loaded object when there is one. I prefer that to adding null checks in the downstream handlers. The same early return appears in several Episode variants, so each one needs the same fix.

The tests should extend the existing delete-watched-downloads flow. After the three files are on disk, the test taps the episode 1 row on the same Detail. It then asserts that the player's current media item uri is files[0]'s absolute path. For this suite that row is at position 2, found through episodeRow and next(detail, Episode.class). The WebView-based variant needs a different check: it should assert that the loaded HTML contains that path. Each test then closes the Episode activity before the settings steps continue.